Buying a product from its page brings up the "already in your basket" question even on the first purchase, when the product was never in the basket. The question should only appear when the cart reports a duplicate product, should appear once per answer (not again when the screen is recreated), and answering Yes should add exactly one more unit.

Right now the add subscription only pushes the cart answer into `_shoppingCart`. The fragment base hangs `CheckoutStateObserver` on `cartState`, so every cart answer opens the same-product dialog, duplicate or not. Because `cartState` is ordinary LiveData behind `distinctUntilChanged`, it also replays the last answer when a view lifecycle re-subscribes. An identical later answer can also be swallowed. I want a separate one-shot `checkoutEvent`, a `SingleLiveEvent` that is set only when the answer's `isDuplicateProduct` is true. The fragment observes that event instead of `cartState`. `cartState` keeps carrying every answer for its other observers.

The Yes branch in `DialogClickListener` currently sets `needsRefresh` on the tracking session. I am moving that to `pendingAdd` on `SessionHolder`'s filter. The add flow probably reads that flag to add again instead of reporting a duplicate, and that path still needs a look. Once an answer arrives I clear `pendingAdd`, so a later add of a product already in the basket asks again instead of silently adding. The test should cover this sequence. The first purchase gives quantity 1 with no dialog. The second purchase shows the question and the quantity stays at 1. Yes brings it to 2 and the dialog closes.